The discover item fragment refers to its views through one-letter binding fields such as r, d, g and t. These do not match the view ids that its own click handler already switches on (R.id.imgReport and others). It also configures CommonNoAnimDialog through setter methods that no longer line up with how that dialog's settings are exposed. The fragment should address each view by the name that matches its layout id and set dialog options in the current property style. Every behaviour must stay exactly the same: the like count, the skin and plain backgrounds, the time and address text, and each dialog.

Right now initViews and the like observer work through binding fields with opaque names. binding.r is the like-count label and binding.d is the like icon. binding.g is the report/delete icon, h is share, e and f are the private-message and reply icons, and i and j are the private-message and reply rows. In the skin handling, m, b, o and p are the normal background, skin card, tag shape and skin image. The transcript text is t, the time is s and the address is q. Meanwhile onClick matches on R.id.imgReport and its siblings. The binding names and the view ids have drifted apart, and the fragment is hard to read and probably does not line up with the generated binding.

The fix is to use the binding names that follow from the layout ids. The like icon becomes imgLike, the count tvLikeNum, then imgReport, imgShare, imgPriMsg, imgReply, linPriMsg and linReply. The skin views become normalBg, cardSkin, shapeTag and skinBg, and the text views tvVoiceWords, tvTime and tvAddress. I am not adding a lookup layer or findViewById calls. The ids are already what onClick relies on, so matching the binding to them keeps one naming scheme throughout. Other screens are moving the same way, for example framReply becoming frameReply in FragmentMy, so this fits the wider cleanup.

The second part concerns CommonNoAnimDialog. Callers elsewhere now assign contentView, styleRes and dismissCallback as properties, and its DismissCallback method is onDismiss. Here I switch the watch-more dialog, the report dialog (including keyboardEnabled = true), the delete warning, the share dialog, the VIP prompt and the KnowledgePayView purchase dialog to property assignment. The order stays the same: content, then style, then callback, then show with the same tags and fragment managers. The VIP prompt and purchase dialog keep using the current activity's supportFragmentManager, and the others keep childFragmentManager. watchMoreCloseListener is assigned as before, and I should check that its type still satisfies the renamed callback interface.

The edge cases are the ones the existing comments describe, and they must survive the rename untouched. The like observer writes the label from the old count plus one before bumping good_num, so 4 shows "5", and null data shows "1" and stores nothing. A zero or missing count makes the label gone, not invisible. An empty or null voice_skin shows the plain layout with grey #999999 text. Otherwise the skin loads into skinBg and the text turns #E9E9E9. created_at is cut at the first space. Empty content shows the recognition placeholder at alpha 0.6. When reportMode is false, the delete icon is set and the private-message row is hidden, regardless of isPending.

Some comments still name the old letters, for instance "listeners on d, g, h and i" and "only j is clickable". Those probably deserve a follow-up so they match the new names. Beyond this file, the layout ids, RecordSpeechDialog, ReportDialogView and the warm views still need a look to confirm they compile against the reworked dialog API. Other call sites of the dialog setters elsewhere in the project also need the same conversion.

A test should pin down the visible behaviour, not the names. After a like reply with good_num 4, tvLikeNum reads "5" and is shown. Pending data with good_num 0 leaves the label gone. An empty skin shows normalBg and shapeTag and hides cardSkin, with the grey text colour. With reportMode false, imgReport carries menu_del and linPriMsg is hidden. Tapping imgReport in report mode opens a dialog tagged "reportView" with the keyboard enabled.